The video reward dialog asks the server for a video's score by the ad layer's request id, but nothing in the app records that id when a reward video's ad event arrives. The lookup has nothing to send. The real request id of each reward video should be available for the score lookup.

GlobalEventListener already receives every ad event. It casts the event bean to DnUnionBean, returns early if the bean is null, and then reports to the server for platform types "2" and "3" only. The bean carries getReqId(), and that is the value the reward dialog needs. Right now it is never passed on to AdReqIdManager, which the dialog probably reads. The cash screen test seeds the manager with "req-1" by hand.

I'll store the id right after the null check, and only when adType is AdType.REWARD_VIDEO. Putting it before the platform-type filter means a reward video from any platform still records its id, not only types "2" and "3". Other ad types must not overwrite the id the dialog depends on. The most recent reward video event wins, which seems right.

The manual seeding in the cash activity test then goes away. The test should pin down that the dialog's score still appears when the id comes through the event path. How a null getReqId() is handled by the manager still needs a look.